On a phone, starting a search leaves the zero-query topics on screen. They sit with the results pane, so while a search is still waiting for its answer, the results' loading placeholder may not properly appear. The topics should give way as soon as a search starts, and the placeholder should be visible until the answer arrives. Emptying the field should bring the topics back, and typed suggestions should still cover the page's content.

When a search starts, `SearchFragmentPeer` cancels any pending search, records `currentQuery`, sets `searchPane` to 2, marks `isLoadingNewSearch` and sets the results query. Nothing there touches `zero_query_container`, so the topics from the idle pane stay up. The results pane, including its loading placeholder `search_results_container`, probably gets squeezed or hidden behind them. A held request is the case that shows it: the error screen is gone, but nothing visible says a search is running. I'll hide `zero_query_container` at the same point where `searchPane` switches to 2. `showIdleContent` presumably shows it again, and that still needs a check. Hiding it only when the results arrive would leave the same gap during loading, so the hide has to happen when the search starts.

Typing after a search must still show suggestions over the page, and their overlay should cover the topics' bounds. An emptied field should show the topics without the earlier results. For tests, the search-card test in `HomeTest` holds the `SearchKidsContent` request and waits until the placeholder is shown with a non-zero height. `SearchTest` should assert that "Animals" is gone once results show, and that `search_overlay` contains the topics while suggesting.